The video player's public methods have meaningless names like a(String), a(), b() and e(), so nobody reading the detail page can tell whether a call starts, releases, resumes or mutes the clip. The wallpaper pages also drive the player through a differently named API, setIsLoop, and read the record's type and path. I want one player surface with clear, self-describing names (play a path, release, resume, toggle mute, set looping) used the same way on every page, with no change in behaviour.

Today LocalVideoDetailActivity adds a fresh player to the page wrapper, calls a(videoPath) to start it and setLooping(true) to repeat it. The voice checkbox listener calls e() on every change without reading the new checked state. releaseVideo empties the wrapper and calls a(). onResume calls b() and logs it as resume. onDestroy calls the same a() that releaseVideo uses, but logs it as stop. The two a() overloads mean opposite things, start with a path and tear down without one, and only the comments and log strings give them away. That is the whole problem: the behaviour is fine, but it is unreadable and easy to misuse.

I am renaming, not redesigning. a(String) becomes playVideo, a() becomes release, b() becomes resume and e() becomes toggleMute. setLooping keeps its name, and the wallpaper fragments switch from setIsLoop to it. Every call site stays where it is and keeps its null guards, so the player is still left alone until a page has been shown. releaseVideo still has to run before currentPageItem is replaced, and its doc comment must name release(). The desktop and lock-screen fragments change with it, along with the record fields they read (fileType, filePath), and so does a new lock-screen activity that drives the same methods. Other callers of the old names probably exist and still need a look.

A test should use the player the way these pages do. It plays a path looped and muted, checks the data source, the looping and a zero volume, and checks that toggleMute brings the volume back to full. It checks that pause and resume follow isPlaying, and that release leaves the media player ended. It also covers a pause that comes before preparation finishes: the start should wait until resume.